Checking in to a supervised booking does not work. The check-in action sends a request that updates the booking's date instead of checking the user in, so the booking never registers as checked in. The check-in button should actually check the user in.

In AddResourceClickListener, the branch that handles check-in first sets the fragment's loading view. It then calls updateSupervisedBookingDate on the fragment's logger service, passing the bearer token, the client string "ANDROID/3.11.7", the supervised booking id and bookingDateString. That call goes to the wrong endpoint. The arguments are the right ones for checking in, but the request changes the booking date rather than recording a check-in. The fix is to call checkInSupervisedBooking with the same arguments and keep the same RequestCallback with code 3. That way the loading state and the response handling stay as they are.

The service interface probably needs a checkInSupervisedBooking declaration with a matching signature, and that still needs a look. A test should confirm that this click path hits the check-in endpoint with the booking id and date, and that callback code 3 still handles the reply.